The list-item holder type is still called `C41` everywhere: in this flag-tracking class's methods, in adapters, touch callbacks and scroll helpers. Its position accessor is still `e()`. The name gives no hint that these objects are RecyclerView view holders, so code that passes, stores or binds them is hard to read and review. The holder type should carry a readable name across the codebase, with behaviour left exactly as it is.

This class keeps a map from holder to a `ZC1` record. `a` sets bit 1 and `f` clears it. `d` tests bit 1. `b` and `c` store an `l41` info and set bit 8 or bit 4. `e` clears bit 4 or 8 and hands back the matching info. Per its comment, the record is recycled once neither of those bits is left. `g` walks the `Gs0` list from the last index down. Every one of these methods takes the holder typed as `C41`, and that opaque name makes the bookkeeping hard to follow. This is a pure rename. The bit logic, the recycling, the map and list fields and the return types all stay as they are.

I'm renaming the type to `ViewHolder` rather than adding a wrapper or an alias. A wrapper would change the map keys, and key identity matters to `getOrDefault` and `e`. Renaming the type itself keeps every object identical. Every reference has to move together, or the project won't compile. That includes adapter overrides like `r`, `t` and `A` in `VenuePickerAdapter` and `TopPeerAdapter`. It includes the touch-callback overrides in `ReorderTouchCallback`, the field and constructor parameter in `PreDrawAdjuster`, and local variables in `StickyHeaderView` and `CellTextWatcher`.

Alongside the type, the position accessor `e()` becomes `getAdapterPosition()` at its call sites. This needs care, because this class also has an unrelated method named `e`, and `this.a.e(key)` is another call again. Only calls made on a holder should change. Files I'm not looking at still need a check for leftover `C41` references. No new behaviour needs tests. A clean build plus the existing list and reorder flows, such as drag-reordering and binding venue rows, should pin down that nothing shifted.